The BVDV open-order test and the BVDV filter test each carry their own copy of the steps that find the BVDV row on the products screen. These steps are: wait for the add-ons to show, then bind rows until one reads "BVDV". If how the add-ons appear ever changes, both copies have to be fixed the same way. The lookup should live in one place that both tests use.

Right now BvdvOpenOrderTest clicks the first product. It waits for products.binding.addOnLayout to be visible, creates an AddOnViewHolder from addOnRecyclerView's adapter, and binds it at positions 0 and 1 until the text is "BVDV". Then it clicks the row. BvdvFilterTest repeats the same five lines almost word for word. Keeping two copies of a fiddly lookup like this invites drift. If one copy starts checking three positions and the other stays at two, the two tests would quietly disagree about what "the BVDV row" means.

I'll pull the steps into a package-private static helper on BvdvFilterTest. It takes the AppHost and the OrderFragment and returns the bound AddOnViewHolder. The filter test needs the row back so it can click it twice, once to turn the filter on and once to turn it off, so the helper returns the holder and does not click it itself. The open-order test then just clicks addOnItemView on what the helper returns. Its imports of View, RecyclerView and AddOnViewHolder become unused and should go. Both tests live in the same package, so package-private access is enough. The loop bound of two positions and the "BVDV" match stay as they are. What follows the lookup stays the same in both tests: waiting for isBvdvAppliedForDairy in the "filters" preferences. They should pass as before.